The top app bar's view model keeps a reference to the activity it was created in. It outlives configuration changes, so after a rotation, back handling works against a stale, destroyed activity. Back should always act on the activity currently showing the bar.

Right now every fragment, this PBX one included, builds TvxTopAppBarViewModel through its factory. The factory passes in the navigation controller, which this fragment gets by casting requireActivity() to MainActivity, and also requireActivity() itself. The view model captures both in onBackClicked. Because a ViewModel survives configuration changes, that lambda keeps pointing at the first activity instance and leaks it. I would rather not hold the activity at all. onBackClicked can take the FragmentActivity as an argument at click time, then cast it to BaseActivity and read navigationController from it there. That way both constructor parameters go away. I am not swapping in a weak reference, because it could still point at the old activity during recreation.

The cost is that every caller of onBackClicked now has to supply the current activity, and those call sites probably sit in the app bar composable and still need a look. Here I only drop the two arguments, the MainActivity cast and its import. Contacts, ChatSessions, Settings and History change the same way. A click from an activity that is not a BaseActivity will throw. A test should rotate the device, press back, and check that the new activity's navigationController handles it and setResult still runs.